The activity members injectors type their provider fields and parameters as `Provider3`, imported from a package called `unnamed`. That type is unclear and sits outside the dependency-injection library. The injectors should instead use Dagger's own internal provider type, matching what the rest of the Dagger-facing code expects. This affects ReAuthActivity's injector and its sibling activity injectors. Without the change, callers and factories cannot supply the library's providers directly.

Right now ReAuthActivity_MembersInjector keeps two fields, rageShakeProvider and authenticationServiceProvider, both typed `Provider3<...>` from the `unnamed` package. The private constructor and the static `create` factory take the same types. The class already implements Dagger's `MembersInjector`, and per its comment it pulls a fresh value from each provider on every injection. So the only thing out of line is the provider type, which is unclear and not part of the Dagger API. Anything that builds these injectors with Dagger providers has to go through that odd type. I am swapping the import for `dagger.internal.Provider` and retyping the fields, constructor and `create` parameters. The injection logic stays as it is. I am not wrapping or adapting the old type, because a plain retype keeps the generated-style shape and leaves nothing to convert.

The same swap has to go into every sibling injector: VectorBaseActivity, AiNavigationActivity, BigImageViewerActivity, SharedSecureStorageActivity, RoomDevToolActivity, SoftLogoutActivity and the others. Otherwise the base-class injector calls and the component wiring will disagree on types. I still need to check that no remaining callers pass `Provider3` instances into `create`, and whether `unnamed.Provider3` is still used anywhere else. A test should build `create` with `dagger.internal.Provider` stubs and confirm that `injectMembers` sets both fields from those providers' `get()` results.